The item-editing screen's blocks still expect a SaleViewModel, but the screen that opens them holds a HomeViewModel. Button states and item saving should run against the home screen's view model, so editing an invoice line works from that screen.

Today ButtonStateUpdater keeps a SaleViewModel in its saleViewModel field and takes one in its constructor, along with the discount and tax visibility states, the position, ItemSettings, the item state and two CustomerAmountStatusDataMode lists. ItemSaver has the same typing. The screen that builds these blocks now works with a HomeViewModel, so the types no longer fit. The smallest fix is to retype the field and the constructor parameter as HomeViewModel. I keep the field name saleViewModel so the body of invoke stays as it is. I'm not adding a wrapper or an adapter from one view model to the other. That would only move the same mismatch somewhere else.

HomeViewModel probably needs to expose whatever members this block reads. I still need to check that before trusting the body. ItemSaver needs the same change. Its save() reads items and saleItems, and it now calls formatInvoiceLine from DetailFormatterKt. Any callers that construct these classes have to pass a HomeViewModel. A test should open an item for editing from the home screen and check that the button states match the item's settings. It should also check that saving either replaces the line at that position or adds a new line when the position is -1.